The onProgress handlers in the portrait and landscape bottom controllers have redundant casts: an int cast on the seek bar's getMax() and a long cast on a position that is already long. They add noise without doing anything. Remove them so the progress code reads cleanly.

In onProgress, the portrait controller checks whether portraitBottomControllerSeekBar.getMax() is zero. If it is, the handler sets the max and the total-time text from the player's duration. It then formats position for the current-time text and sets progress when isSeek is false. The zero check wraps getMax() in an int cast. getMax() probably already returns an int, since setMax takes an int cast of the duration. The formatting call casts position to long, but position is declared long in the signature. Neither cast changes behaviour.

I'll drop both casts and keep the int casts on setMax and setProgress, because those really narrow a long to an int. The landscape controller has the same two casts in its onProgress, so I'll clean them there too and leave its isSeek guard around both the time text and the progress alone. If getMax() does return int, nothing observable changes, so no new test is needed. An existing check that the time text and progress update still applies.